In the battery-page branch of the result text animation listener, the activity field gets copied into a throwaway local before it is passed to the highlight helper. That alias adds noise without purpose. Remove it so the code reads directly, and keep behaviour exactly the same.

When `activity.pageFrom` equals "PAGE_BATTERY", `ResultTextListener` sets `cleanedMem` to `activity.totalBoostedMemory`. It builds a minutes string with a "min" suffix and then calls `AppUtils.setHighlightedText` with the cleaned size, 1.0F, the value and a highlight colour. Before that call it copies `this.activity` into a local `boostFinishActivity` and passes the local as the first argument, while every neighbouring line reads `activity` directly. The alias never changes and is used only once, so it only obscures the code.

I'll pass `activity` straight into the call and drop the local. The field is not reassigned between the copy and the call, so the argument is the same object. Ordering, the early return and the other arguments stay as they are. The same cleanup of single-use aliases fits the other listeners and tasks as well, such as the guide click listeners and the file-deletion task. A test should check that the battery page still shows the boosted value with the "min" suffix.